Social sign-up and login through Facebook or Google has two problems. First, when the request fails with an error, the loading indicator disappears but the user is told nothing, so the screen looks as if nothing happened. Second, the "completed registration" analytics event for Facebook and Google is recorded on every attempt, including failed ones, which inflates registration numbers and makes marketing and funnel reports unreliable. The user should see a generic "unable to perform action" message on failure, and completed-registration events should be recorded only when login or sign-up actually succeeds.

The social login and sign-up request in `SocialSignUpViewHolder` subscribes with a success handler and an error handler. The error handler calls `logEvent(isLogin, false, requestModel)` and posts `false` to `getIsLoading()`, and that is all it does. Nothing reaches `getErrorResponse()`, so the view has nothing to show. The spinner stops and the user is left with no feedback.

Inside `logEvent`, the method branches on login versus sign-up and on Facebook versus Google, which gives four leaves. In each leaf it logs either a success or a failure event depending on `isSuccessful`. After that inner if/else, it always calls `trackingManager.logCompletedRegistrationEvent` with `SP_FB_REGISTRATION` or `SP_GOOGLE_REGISTRATION`. That call sits outside the success check, so the failure path from the error handler, which passes `false`, still records a completed registration. That is the cause of the inflated counts.

The fix for tracking is to move the completed-registration call into the `isSuccessful` branch in all four leaves, right after the matching success event. I could instead return early from `logEvent` when the call is unsuccessful, but that would also drop the failure events, which are still wanted. Wrapping the whole tail in one extra success check would work, but keeping each call next to the success event it belongs with is clearer. Login success still records a completed registration, because the existing code already does this for login and I am not changing that part of the behaviour.

For the error message, the error handler should post a string to `getErrorResponse()`. It can use `EndorsementApplication.getInstance().getString(R.string.error_unable_perform_action)`, the same way other view models probably already resolve strings. I need to confirm that `error_unable_perform_action` exists in the resources and that the screen observes `getErrorResponse()` for this view model. Otherwise posting the message changes nothing the user can see. The throwable's own message is not shown, because network or provider errors are rarely readable for users. Other failure branches, for example in the success handler, may need a look to check whether they already post an error.

Tests should mock the tracking manager and drive the request through both outcomes for each provider and for both login and sign-up. On success, `logCompletedRegistrationEvent` should be called exactly once with the right provider key. On failure, it should never be called, while the failure event is still logged. A test should also force the request to error and check that the error response LiveData receives the expected string and that loading goes back to `false`.